The forecast screens get their API client through a separate holder and build their labels with small string-join helpers. Other fragments and adapters are also being moved off these. That leaves two ways to do the same thing. The current-forecast fragment should use the same shared master API instance as the rest of the app and build its labels with plain string concatenation. The visible text and the requests it sends must not change.

Today the fragment fills its header with `TextJoiner.concat`. That builds the week rank ("周榜 第" plus `wRank`) and the month rank ("月榜 第" plus `mRank`), each shown only when the rank is above 0. It also builds the issue number plus "期", "最近"/n/"期", "中"/m/"期" and "连中"/maxM/"期". The history request takes its client from `ApiHolder.client` and passes a `ResultHandler` built with request code 16 and the `maxId` string. Sibling files are dropping `ApiHolder`, `StrBuilderUtil`, `ListUtils2` and the `Observable.concat` helper in favour of the master API singleton and inline concatenation. This fragment should follow so that the old helpers can go.

I'll swap each helper call for ordinary `+` concatenation. Where the first piece might not be a String, such as `issueNo`, I'll lead with "" so the whole expression is always a string concatenation. `n` and `m` are appended as they are, so their string form needs to match what the helper produced. If the helper treated null differently from Java's "null", there could be a difference. I need to check that in the helper before removing it. `rankText` keeps taking `currentPredictInfo.rank` directly. The client becomes `MasterApi.instance`, and the `ResultHandler` arguments stay the same. I still need to confirm that the new type offers the same request method this call site uses further down.

A test should pin the exact label strings for sample ranks, n, m and maxM. It should check that both rank labels stay hidden when the rank is 0. It should also check that the history request still goes out with code 16 and the right `maxId`.